In the distance widget configuration screen, every callback that refreshes the preview first saves `currentPosition` in a local variable named `previewWidgetInfo` and then passes it to `updatePreview`. The name suggests the value is a widget info object. It is actually the current position, which sits right beside the `originalInfo` and `editingInfo` objects. That makes these handlers easy to misread and easy to change wrongly. Rename the local in every callback to say what it holds, with no change in behaviour, so the preview-refresh code reads honestly.

The fragment wires up many listeners: share users, background decoration, background theme, text colour, distance unit, the place and notice switches, and the places observer. `resetShareState` follows the same pattern. Each handler except the share-users listener reads `currentPosition` into a local called `previewWidgetInfo`, reads `originalInfo` and `editingInfo` into `baseInfo` and `editInfo`, returns early if either is null, changes a field on `editInfo`, and calls `updatePreview` with the saved local and a lambda that copies that field onto the `info` it receives. The only problem is the local's name. It holds a position, probably an index into the previewed widgets, not a widget info. Sitting among three variables that really are info objects, it invites confusion.

The misleading name matters more here than in most places. The lambda passed to `updatePreview` has its own `info` parameter, which is the real widget info being changed. So a reader sees both `previewWidgetInfo` and `info` and can fairly wonder which object gets changed, or whether the first should have been changed directly. Renaming the local to `previewPosition` settles that. Position is the first argument, and the info is whatever the lambda gets.

I could drop the local and pass `currentPosition` straight into `updatePreview`. I won't. The handlers take the snapshot before the null guard and before changing `editInfo`, and the snapshot may be there so the preview targets the position that was current when the event fired, even if something in between moves it. I can't tell from these handlers alone whether `currentPosition` can change during them, so I keep that ordering. The unit handler and `resetShareState` read it after `originalInfo` and `editingInfo` rather than before. I keep those positions too, because this is a rename and nothing else. Keeping a named local also means each handler still reads the same way.

Every place where the old name appears needs the same treatment: the declaration and its one use in the share-users listener, the decoration toggle, the background theme selection, the text colour selection, the unit selection, the place and notice switch handler, the places observer, and `resetShareState`. In all of them the local is read once and used once, in the `updatePreview` call. None of them is a field or a parameter, so nothing outside the fragment refers to it. The comments already in those handlers stay correct, including the ones about the share change living in the view model and about place data reaching the view before the guard. While I'm there I'll check the rest of the file for any other use of the old name.

There are no real edge cases to weigh, since the rename leaves the logic alone. The early returns still happen at the same points. The lambdas still copy the same fields (`bgPickedData`, `textColor`, `distanceUnit`, `distanceReminder`, `primaryLocations`), and the share-users listener still passes an empty lambda. The indentation of a couple of `updatePreview` blocks is uneven, but I'll leave it as it is to keep the change small.

There is no new behaviour to test. The existing tests or a manual pass should still show that each control refreshes the preview for the current position with only the matching field changed. They should also show that nothing refreshes when `originalInfo` or `editingInfo` is null, while the place data still reaches `placeConfig` in that case. The main check is that the project still compiles, with every old reference replaced.